The URL player's audio-focus binding should follow the same setting as the settings screen's "low volume when focus duck is lost" switch. It should also build against the current property-style player and audio-focus APIs, matching how the system player binding is being updated.

Right now the URL player's ducking handler gets its flag lambda from AudioFocusSettings.isEnabled(). The settings switch, by contrast, reads and writes AudioFocusSettings.instance.isLowVolumeDuckLost. So the URL player may not track the option the user actually toggles. The binder also calls PlayerManager.getPlayerCallback() and overrides getDuckVolume() as a function. The surrounding code is moving to treat these as properties: playerCallback, and an overridable duckVolume on AudioFocusManager.DuckingHandler. That base class probably needs a check to confirm its declaration.

I'll point the lambda at isLowVolumeDuckLost, and I'll keep it a lambda so the value is read each time rather than captured once. I'll switch to the playerCallback property and override duckVolume as a val of 2. I'm applying the same edits to SystemPlayerBinder so the two stay identical. A test should pin down that toggling the setting at runtime changes the ducking decision. It should also check that the duck volume stays at 2.